The response model for a single fake filter maps its JSON keys ("status", "message", "data", "fake_filter") with an annotation imported from C3.c_2, whose meaning is unclear. The model should name the JSON fields the same way the other API response models are moving to, so the mapping is readable and consistent.

ResponseSingleFakeFilter has nullable fields with null defaults. Each field carries a c_2 annotation that gives its JSON key. The outer class has status, message and data. The nested Data class has filter, keyed as "fake_filter". The documented accessor always returns a FakeFilter and builds a default one when data or filter is missing. The name c_2 says nothing, and related models such as ResponseListFakeFilter, the pinned-attachment responses and ActionCompat are moving to Gson's SerializedName. Leaving this one on c_2 would keep two naming schemes in one package.

I swap the import and rename the four usages, keeping every key string exactly as it is. I am not renaming properties or making anything non-null, because callers and the accessor's null handling depend on them. I still need to confirm that the Gson instance used for BaseResponse subclasses honours SerializedName. A test should parse a sample payload and check that status, message and the nested fake_filter are read correctly. It should also check that a payload missing data still gives a default FakeFilter.